When the app crashes, the crash entry written to the log file does not show where the failure happened. It only holds an unreadable array reference. The log should record the exception's actual stack trace, so crashes reported from the field can be diagnosed.

In the uncaught-exception handler's else branch, the code calls AppUtils.logToFile with the exception's toString followed by thread.getStackTrace(). That value is a StackTraceElement array. Concatenating it into a string gives only the array's type and identity hash, not frames. Even if it were formatted properly, it would be the trace of the thread at the moment the handler runs, not the trace of the thrown exception. So the file holds the exception message and useless noise, and nothing about where the crash happened or what caused it.

The fix is to format the exception itself. Android's Log.getStackTraceString(ex) turns a Throwable into the full printed trace, including "Caused by" sections, so I will import android.util.Log and use it here. I could loop over thread.getStackTrace() and join the frames, but that would still log the wrong stack. Passing a null ex would yield an empty string and not throw, and the surrounding try/catch stays in place regardless. A test should throw a nested exception on a thread and check that the logged text contains the inner cause and the frame names.